On the TV (STB) app, two settings pages exist but cannot be reached or do nothing useful. There is no way to choose where the navigation bar stands, along the top or down the left side: the orientation page is only an "OK" that goes back. The network page, showing external IP, provider and whether the API server answers, has no entry point and carries the device information title. Users should be able to pick the bar's position from the app settings, with the choice taking effect at once, and open a Network page from About that checks the server.

Today StbInnerSettingsMainScreen lists audio, subtitles, interface language and time format. One value it passes on is an empty string, the slot that namedItemContent receives as currOrientationValue, so nothing shows a menu position. StbNavBarOrientationSettingsScreen is a placeholder titled with the generic settings string, with a single "OK" item that sends OnBackAction. StbSettingsNetworkDetailsScreen runs checkNetworkConnectionByRequest once in a LaunchedEffect and shows the data box host with a success or login-error text. It reuses the device information header, and StbSettingsAboutScreen offers only the app version and Device information, so nothing leads to it.

For orientation, I add stb_settings_menu_orientation to the main list. Its value comes from config.isVerticalNavBar(), shown as the vertical or horizontal string. namedItemContent maps the item to a new InternalGlobalStates.MenuOrientation, and the view model turns that into StbSettingsUiState.MainMenuOrientation. The page becomes two items, horizontal and vertical. The one matching the current setting gets isThird, which here marks the item that should take the focus. A click sends OnNavBarOrientationChanged with the chosen value. The use case writes it through a navBarOrientationStore setter that DI fills with the preferences' new setVerticalNavBar, asks the master brain to refresh, and goes back. The refresh is what should make the bar move at once instead of on next launch. I keep the store as a nullable function, as timeFormatStore already is, so settings_core stays free of Android preferences.

For the network page, I use the existing NetworkDiagnosticLayout view through AndroidView instead of my one-shot check. It already has a settings mode with a result and a check-again button, and it runs its check each time it is shown. I hand it the ConnectionEngine and a rememberCoroutineScope, so its work is cancelled when the page leaves composition. The view is built only in the factory, with no update block. That should be fine because the engine comes from the view model and does not change, though I want to confirm the layout copes with being re-attached. The header becomes stb_settings_network_header_content. The engine now has to reach the view model, so StbSettingsViewModel takes a ConnectionEngine and maps the new SettingsDomainState.NetworkDetails to StbSettingsUiState.NetworkDetails.

About gains a second item leading to NetworkDetails. For focus on return, isThird goes to the Network item when previousState is NetworkDetails, and to Device information otherwise. Coming back from the network page then lands where the user left. It also means a first visit focuses Device information, as it does today.

Adding a MenuOrientation case breaks exhaustive whens elsewhere. The mobile settings screen has no navigation bar to place, so there I treat MenuOrientation like Main and show the global settings. Any other when over InternalGlobalStates or SettingsDomainState still needs a look, along with the DI wiring for navBarOrientationStore and the view model's new argument. If the store is left null, the choice is silently dropped.

Tests should pin two user paths. In the first, from the settings menu, open Menu position, choose Left, and come back to the menu. Then isVerticalNavBar() must be true, and the Home and TV entries must share a left edge with Home above TV, proving the bar moved without a restart. In the second, from About, go down to the network item; the page shows Provider and, after waiting, the diagnostic's successful-settings description view.